The invitations UI file imports Action, ComposeFunction3, ComposableLambda, ComposableLambdas, Unit, ModifierRoot and ComposeCompositor from app-prefixed packages. Other files across the codebase already use different packages for these names. The imports should point at the packages used elsewhere, so the file resolves its types consistently and builds.

The file takes several shared types from app.* packages: app.functions.Action and ComposeFunction3, app.lambdas.ComposableLambda and ComposableLambdas, app.lang.Unit, app.modifier.ModifierRoot and app.runtime.ComposeCompositor. Sibling files in app.invitations.ui and app.invite4 are being moved to a common set of locations at the same time. Those are functions.Action, functions.ComposeFunction3, composable.ComposableLambda, composables.ComposableLambdas, kotlin.Unit, runtime.ComposeCompositor, and the ui package, which holds ModifierMaterializer and probably ModifierRoot too. I am doing the same here so every file refers to the same types.

Other imports keep their current packages: app.checks.Intrinsics, app.functions.NavigationCallback, app.modifier.Modifier, the app.refresh types and app.snapshot.StateList. The sibling in this package still imports app.functions.NavigationCallback, so that one is correct. The naming is uneven, with "composable" next to "composables" and "function" next to "functions". I need to confirm that each target package really declares the type I import from it. A successful compile is the main check, plus a quick run of the pull-to-refresh screen to confirm its behavior is unchanged.